The account details funds screen and the leverage feature still depend on a Leverage model in the domain interactor package. That model is moving to a shared account model type. The funds value updater should use the shared type and keep showing the "unlimited" title for the unlimited leverage value.

Today ValueUpdaterImpl takes Leverage from com.miralio.android.pa.domain.interactor.model.account. When it updates the leverage item, it checks leverage.isUnlimited. If that is true it shows the account_details_unlimited_leverage_title string. Otherwise it formats leverage.value with toLeverageFormat. The shared account4.Leverage calls that same check isSpecialValue, and its risk enum is LeverageType, reached through level. The move touches every consumer at once. That includes the formatter, the adapter, the dialog, the confirmation view model and the updater interfaces. Keeping both types with a mapper between them would only double the model, so I switch the import and rename the check.

I am assuming that isSpecialValue means exactly what isUnlimited meant, and I need to confirm that in account4 before relying on it. If it also covers other sentinel values, they would wrongly show the unlimited title. The NoSuchElementException early return stays as it is. A test should check two things. For the unlimited value, the state should be Shown with the unlimited title resource. For an ordinary value such as 200, the state should be Shown with the formatted ratio.